The zip wrapper has a few user-facing bugs. Choosing the stored (no compression) method has no effect: archives are still deflated. Calling getResult after CreateZip, with no earlier ExtractAll, does not report the outcome of the archive operation and probably fails instead. GetFileHeaders on a missing or unreadable archive hides the zip error and then fails in a confusing way. A password that is null is also treated as if one had been set. Users need COMP_STORE to store files, getResult to reflect the last operation on the archive, and a clear ZipException from GetFileHeaders.

The settings for CreateZip live in int fields, and zero means "not set". That works for level, key strength and encryption method. It does not work for the compression method, because COMP_STORE is 0. A user who calls SetCompressionMethod(COMP_STORE) gets the same result as one who never called it, and CreateZip keeps its default. I give CompressionMethod1 a starting value of -1 and have CreateZip check for -1 instead of 0. The other options keep the zero sentinel, since 0 is not a meaningful value for them. I also update the class comment so the exception is written down.

getResult returns progressMonitor.getResult(), but that field is only assigned inside ExtractAll. After a CreateZip with no extraction, the field is probably null, so the call likely fails. Even when it is set, it reports an old extraction rather than the latest operation. I could assign the field in every operation, but it is simpler and harder to get wrong to read getObject().getProgressMonitor() each time. ExtractAll still keeps its own reference so it can end a synchronous run in the busy state. Because that ends the same monitor the zip file holds, getResult should still report success after a synchronous ExtractAll. The comment about only ExtractAll storing the monitor becomes misleading, so I drop it and change the getResult doc to say "last operation on the archive".

In the header listing, a ZipException from getFileHeaders is printed and swallowed. That leaves fileHeaderList null, and the assert or the loop then fails with something far from the real cause. I rethrow the exception after printing it. I need to check that the method's signature lets the exception propagate.

For the password, CreateZip enables encryption whenever PassWord is not the "null" string. A real null would still switch on encryption with no password. I add an explicit null check ahead of that test.

Tests should pin down three things. After CreateZip on a fresh wrapper, getResult returns 0, the success result. GetFileHeaders on a zip file that does not exist throws ZipException. A zip made with COMP_STORE has entries that are actually stored.